The RSS item parser marks every newly parsed track as not bookmarked and not downloaded by writing bare 0s. Elsewhere the app compares these same fields against their own bare numbers. Both states should read clearly and stay consistent with the rest of the app's meaning, so the meaning of the values isn't guessed at.

Right now XMLRssItemParser builds each Track from the item's elements and enclosure attributes. It then calls setBookmark(0) and setDownloaded(0) before adding the track to the list. The 0s only make sense if you already know that 0 means "not bookmarked" and "download cancelled or absent". PlayerActivity uses the same hidden convention with 1s and 0s. I'm naming these values as constants on TrackDal, next to the queries that read them: FLAG_BOOKMARK, FLAG_UNBOOKMARK, FLAG_DOWNLOADED and FLAG_DOWNLOAD_CANCEL. The parser then refers to FLAG_UNBOOKMARK and FLAG_DOWNLOAD_CANCEL, which means importing TrackDal.

Defining the constants locally in the parser would recreate the split meaning this work is meant to remove, so they live in one place. PlayerActivity's bookmark, unbookmark, download-check and remove paths switch to the same names. The constants should keep the numeric values the existing rows already hold, so stored data still matches. A test should parse a sample item and assert that both fields equal the TrackDal constants.